Every row in the step history shows a distance of zero, whatever the step count for that day. The count is parsed only so that bad values get reported, and then thrown away. The distance on each row should match that day's steps. A row whose step text cannot be parsed should still show its raw text and still be reported, with its distance at zero. The history screen's debug logging of the loaded records should also go through the app's normal debug logger instead of the unclear `sd.a_2.a` call.

In the row binding, the code reads `record.getSteps()` into `s` and shows it formatted in the steps view. It then calls `Integer.parseInt(s)` inside a try block only so that Crashlytics can record failures, and discards the result. After that it always calls `StepFormatter.formatDistance(0, self)`. So every km cell is computed from zero steps. That is the bug. It is a different bug from the swapped calories and distance views on the main screen, which are being fixed alongside.

The smallest fix is to declare `int rowSteps = 0` before the try, assign it the parsed value, and pass `rowSteps` to `formatDistance`. If parsing throws, `rowSteps` stays 0. Crashlytics still gets the exception and the "Cannot parse model" log, and the steps cell keeps the raw string. I'll update the comment to say unparsable text counts as zero for the distance. I don't want to move the parse outside the try or drop the report, because malformed records should still surface. The background-colour progress code a little further down probably parses again on its own. I'm leaving it alone.

The record loading appears twice in this activity, and each copy logs through `sd.a_2.a("stepDatas=%s", records)`. Both should call `DebugLog.logDebug("HistoryActivity", ...)` with the records concatenated into the message, which needs a new import. A test should bind a row with steps "1000" and check that the km text equals `formatDistance(1000, ...)`. It should also bind a row with non-numeric steps and check that the km text equals the zero distance while the raw text still shows.